On the bank transactions screen, two things go wrong. When the screen opens for a specific account or in pending-only mode, the list and the account header are built as if no arguments were passed, so they show the wrong account or mode. Also, after the last page of transactions loads, the screen still keeps a pagination bookmark as though more pages remain. Both should reflect the real state.

Today setupPage reads the disclosure ids, calls setupListView, updateAccountHeader and setContentVisible(false), and only then calls readArguments. The comment at the call site even admits that setupListView and updateAccountHeader run first and already read pendingOnly and accountId. So on first setup those two see default values. The fix is to call readArguments first inside setupPage. The disclosureIds read can stay right after it, before setupListView. I'll update the call-site comment to match. The filter-restore step after setupPage depends on accountId, and with this order it still gets the right value. Moving the readArguments call into onCreateView is another option, but keeping it inside setupPage means every caller gets the right order.

In appendTransactions, pendingInfo is set to data.getBookmark() on every page. On the final page the server may still send a bookmark, so the fragment would look like it has more to load. I'll store the bookmark only when data.getHasMore() is true and null it otherwise. Code that checks pendingInfo to decide whether to load more probably already treats null as "done", but that still needs a look. Tests should cover two cases. A fragment opened with accountId and pendingOnly arguments should build its header and list from them. After a page with hasMore false, pendingInfo should be null.